Several ad-chain problems on the game's activity lack coverage, and some are live bugs. Showing a banner again, as its refresh does, must not stack a second view on the window, and closing it must leave no view behind. A TT interstitial whose SDK answers only after the load timeout must not show. A home splash interstitial that fires before a newly made activity's first resume must be skipped cleanly. Once an activity is destroyed, its ad manager must be dropped and its chains must stop rescheduling. Otherwise ads leak, duplicate or appear late. Regression tests should pin all of this down.

The banner test already opens the game, sees the vivo banner succeed, clicks "×" and checks that `showing("BANNER")` is false. It never checks how many views the window holds. A refresh calls show on the banner processor a second time. If that adds a view without removing the old one, the test would not notice. So I call `AbstractBannerProcessor.PROCESSOR.show()` directly and assert that `windowViews(game)` still has exactly one entry. After the close I assert zero entries, not just the flag.

The late-answer case for the TT interstitial is hard to reach with real time, because the load timeout is 8 s and the stub SDK answers sooner. Rather than stretching the stub, I build a main-looper Handler whose `sendMessageAtTime` dispatches the message at once. Every delayed step the processor posts through it, including the timeout, then runs immediately. That means the timeout fires before the SDK's answer arrives. I pass this handler with a one-entry `AdOut` to `ApplicationADManager.getInterstitialProcessor` and call show. The expected outcome is one "none: brand=109, type=3" event, no NT_INTER showing and no window views. The processor probably needs a guard so that an answer arriving after the timeout is dropped instead of shown. I still need to look at where that guard belongs.

For the home splash, the risk is an activity that is made again in the background. I configure code 7 with a 1000 ms delay, open the game, then pause and stop it. Next I build a fresh activity of the same class with the same intent and only create and start it. The splash fires before that activity's first resume, when it has no ad manager yet. The test asserts the "adContent.getDelay() == 1000" line is logged once, so the path was reached without a crash. After resuming, "loadInte(), inte_delay" should have been logged twice in total. The code that skips a missing manager still needs a look to confirm it returns quietly.

For destruction, I configure a banner chain with a 1000 ms interval, open the game and destroy it. I count the "loadBanner: banner_delay" logs at that moment, move the clock 3 s ahead, and require the count to be unchanged. I also require the static `controllers` map on `Jason` to no longer hold the activity. Reading that map needs the reflective `get` in TestSupport, which is private, so it becomes protected. The destroy path probably has to remove the map entry and cancel the pending chain callbacks. Removing only the entry would leave posted runnables firing against a dead activity.

I am not changing these scenarios' runtime behaviour from the test side. The helpers `pump`, `later`, `logs`, `windowViews`, `showing` and `click` are enough. The immediate-dispatch handler only affects the one processor it is handed, so the other tests are untouched.

Related work lands alongside these tests. A reward close should end the attempt with an error and not try the next source. Vivo login should retry every 100 ms while the native library is still loading. The splash activity should drop its pending forward when destroyed. Each of these has its own test elsewhere. Here the tests need to pin down four things: one window view per banner, no show after a timeout, a clean skip when no manager exists yet, and no further loads plus no map entry after destruction.